Withdrawing from the wallet dialog is supposed to be gated by a reward video, but the page has no handling for that video. Nothing shows the loaded ad in the page's ad container. Nothing submits the chosen withdrawal option once the video has been watched. If the ad fails to load or errors while playing, the loading dialog stays open and the user gets no message. The wanted outcome is a complete flow: play the video, withdraw the option the user selected, and otherwise close the loading state and tell the user something went wrong.

Right now the activity owns the grid adapter privately, shows a loading dialog while an ad is requested, and clears that state with setAdRequested(false). Nothing in it reacts to the outcome of a reward ad. A slot load can succeed or fail, and a shown ad can error out or report completion, and the page has nothing attached to any of these. So the withdrawal never goes through, and a failure leaves the spinner up.

I'll put the callbacks inside WithdrawActivity as a nested AdShowListener implementing AdLoadCallback, with an inner RewardAdListener implementing AdEventListener. When the ad loads, I log an event and show the ad in binding.adContainer. When loading fails, or the ad reports onAdError, I close the loading dialog and show a toast. I'm adding a small disableShowAd() that just calls hideLoading(), so both listeners close it the same way. The user-visible texts go through StringHelper.decode like the rest of the page, and I leave those strings as they are. I'm also adding refreshState(), which recomputes ratioText from WalletManager.withdrawAmountFlow divided by the task rate and notifies the adapter, so the page can redraw after a result.

I considered the new AdFlyweight.showAd overload that takes a completion lambda, and the lambda forms of loading in AdSlotManager. The showAd overload only runs its lambda in onAdReported, on top of AdCallbackAdapter, so I'd have no place to close the dialog on onAdError. A full AdEventListener covers every outcome. Named classes also fit the way the page's other callbacks reach the activity.

The withdrawal happens in onAdReported. I pass uuid, adId and requestId from the report to AdValidator.validateParams and log the event. Then I read the selected index from the adapter, so the adapter has to become internal instead of private. The list can change while the video plays, so I only call WalletManager.requestWithdraw with items[position] when adapter.position is less than items.size. Otherwise I log, close the loading dialog and show a toast instead of indexing past the end. I still need to check that WithdrawResultListener takes the activity, and that whatever starts the slot load passes an AdShowListener(this). I also need to bring in the imports for AdEventListener, AdValidator, ApiError, FrameLayout and the EventReporter alias.

Tests should cover four paths. A failed load closes the loading dialog, shows a toast, and makes no withdraw request. An onAdError does the same. A reported ad with a valid position requests a withdrawal of exactly the selected item. A reported ad whose position is equal to or greater than the item count makes no request and still closes the dialog. refreshState should set ratioText to the current withdraw amount divided by the rate.